GenericAdapter carries more machinery than it needs. Its setItems clears and refills a list it may first have to create, getItemCount guards against a null list, and getItemId is overridden for no clear reason. Behaviour should stay the same, with simpler, easier-to-read code.

Today setItems creates this.items if it is null. It copies the incoming list so the caller can pass the adapter's own list, then clears and refills the field. getItemCount null-checks the field, and getItemId returns the position. Simply assigning a fresh copy, or an empty list when the argument is null, gives the same result. It never mutates the list the adapter currently holds, and it still copies before anything is touched. The main-looper check that decides whether to notify stays as it is, because SavedOrganizationAdapter calls in from a background thread and notifies on the UI thread itself.

Dropping the null check in getItemCount is only safe if items is non-null before the first setItems. I still need to confirm the field is initialised at declaration or in the constructor. Without the getItemId override the RecyclerView default applies. I need to check that no subclass or caller enables stable ids or reads ids. A test should pin down three things: a null argument gives a count of zero, passing the adapter's own list keeps its contents, and the count matches the list that was handed in.